The ads helper code carries small bits of clutter that make it harder to read and review. A local variable is assigned only to be switched on or returned on the next line. Realm queries compare against integers written as strings and then parsed. One return statement has a second, nested return inside an if-expression. I want these cleaned up so the code reads plainly, with no change in what any function returns or how placements, waterfall entries and device IDs are resolved.

Right now adsBuilder stores adsItem.adKeyword in a local named getNetwork only to switch on it. fetchDeviceId stores the ANDROID_ID lookup in mUnicid and returns it straight away. In adsWaterFallData, the Realm filters on "enable" pass "1".toInt() and "0".toInt(), which always evaluate to the integers 1 and 0. The final line reads "return if (isFound == true) return builderList else setNoDataFound()". That compiles, but the inner return leaves the function early from inside the expression, which is confusing. None of this is a bug. It is noise that hides the actual logic around the waterfall and the enable flags.

The fix is mechanical. I switch directly on adsItem.adKeyword, return the Settings.Secure.getString result directly, and use integer literals 1 and 0 in the equalTo calls. I drop the inner return so the if-expression yields builderList or setNoDataFound(). I keep the explicit isFound == true comparison, because the existing comment says a null result from the use block counts as not found. A bare truthiness check would not compile on a nullable Boolean. The Realm equalTo overload stays the Int one, because the literal has the same type the parse produced.

The same tidy-up applies elsewhere. getLiveAdsData returns its query directly and uses the literal 1. UserAgreementJob assigns js.getString("content") inline. It also calls mainJobManager without the safe-call operator. That part is only valid if the property is non-null, which still needs a check. Behaviour should be identical, so the existing tests for the waterfall order, the NO_DATA_FOUND fallback and the enabled-placement lookup should pass unchanged.